Opening a cross stitch, photo stitch or autopunch document from the main screen crashes if no editor view exists yet. The open should wait quietly until the editor's view is there and then proceed, so that starting a conversion from the picture chooser is reliable.

In OpenCrossStitch, OpenPhotoStitch and OpenAutopanch, a runnable is posted with a 100 ms delay. It calls CEOSDoc.cuurentView.Invalidate() and then calls the same Open method again with the name. That re-call looks like a retry loop that waits for the editor to come up. But nothing checks that the view exists before Invalidate is called. If the editor view has not been created yet, the runnable throws a null pointer exception instead of retrying. I only want the retry to survive, so I guard the Invalidate call with a null check in all three runnables and leave the re-entry as it is.

I am not restructuring the wait, for example with a listener for view creation, because the polling already exists and only the dereference is wrong. A test should call OpenCrossStitch before any editor view exists and let the looper run a few 100 ms cycles. Then it opens the main view and checks that the expected stitches appear. That shows the retries ran without crashing and eventually produced the design.